When a meet is scheduled from a binder's schedule-a-meet action, the binder's members are passed to the scheduler, but the scheduler ignores them. The meet is created with no invitees, so the binder's members are never invited and the meet does not show up in their meets list. Scheduling from a binder should invite the members the binder hands over. This matters because the point of scheduling from a binder is to meet with the people in it. A test should show that a member of the binder sees the new meet after signing in.

Today the scheduling screen, BinderStateFragment, reads only the "schedule_time" argument and the "UserBinderVO" binder from its arguments. When the user saves, it builds a MeetInfo and calls presenter.showDetails(meetInfo, null, binder, null). That null is the invitee list. Whatever members the binder's schedule-a-meet action passes through Navigator.navigateToMeetSchedulerWithBinder never reach the presenter. The meet is created with no one invited, which is why the binder's members never see it.

The fix belongs in the fragment. It should unwrap an "invitees" parcel of EntityVO items, turn each one into a ContactInfo, hold them in a list on the fragment, and pass that list to showDetails instead of null. The members can arrive as BinderMemberVO or as UserObjectVO, so I need to convert each kind: toBinderMember() for the first, toUserObject() for the second, then ContactInfo.createFromUser. Anything else I simply skip.

I could try to make the presenter look up the binder's members itself. But the navigator already carries a members list, and that list is also the right source when the caller wants to schedule with only some members. So reading the argument keeps the caller in control. If the argument is missing, the list stays empty rather than null. I still need to check that the presenter accepts an empty list the same way it accepted null.

The test side also needs work. An existing test logs Alice out and logs Bob in inline, and a new test needs the same steps. I'll pull them into a private switchToBob() helper and call it from both places. The new test, aMeetScheduledWithTheBindersMembersInvitesThem, does the following:
- creates a "Plans" binder with createBinder2 and invites bob@example.com with inviteMembers, asserting no error;
- calls navigateToMeetSchedulerWithBinder with the members of new app.model2.Board(plans.value.getBoardId()), one day ahead;
- starts the screen, sets the meet name to "Design review", and clicks the toolbar's save action button;
- settles and asserts the activity is finishing;
- switches to Bob and asserts listed("Design review") is not null.

That last check pins down the actual outcome: the member sees the meet. Checking that the invitee list was merely built would not be enough. One thing I'll have to confirm is whether the Board's members include Alice herself. Passing the owner as an invitee is probably harmless, but it's worth watching the presenter's behaviour there.